Activities compare onActivityResult request codes against bare magic numbers like 4097, so nobody can tell which launcher a code belongs to. It is also easy to collide or drift from the value used when starting the activity. The address-creation screen's city-picker result check should use the shared, named request code.

In CreateAddressActivity.onActivityResult, when resultCode is RESULT_OK, the code treats only request code 4097 as an area pick. It reads the "cityname" serializable into areaInfo and sets address_location_text. The literal 4097 is also used elsewhere for a different purpose, such as a camera request in the personal-information screen. So the raw number hides intent, and readers can't check it against whoever launches the city chooser. The project keeps shared keys in com.telrinia.global.ParamKey, and sibling activities are switching to its constants. I'll import ParamKey and compare against ParamKey.REQUEST_CODE_CHOOSE_CITY, and update the comment to name it.

Behaviour must stay identical. That holds only if the constant equals 4097, or if the launcher uses the same constant. I still need to check where the city chooser is started and confirm it passes the same value. A test should confirm that a RESULT_OK result with that code updates areaInfo and the label, and that other codes leave them unchanged.